ServerConfigRepository takes its update listener as a generic MutableLiveData<Boolean>, while the rest of the server setup passes around a dedicated Boolean live-data type. The repository's constructor should accept that type so wiring in the server module stays consistent and type-checks.

Right now ServerConfigRepository imports androidx.lifecycle.MutableLiveData and declares updateListenerLiveData as MutableLiveData<Boolean>. The server module is moving to a dedicated type, user.MutableBooleanLiveData, and it imports that type under the alias ServerConfigLiveData. Leaving the generic parameter makes this repository the one place that still speaks the androidx type. Whether the injected instance fits it depends on how MutableBooleanLiveData relates to MutableLiveData<Boolean>, which I still need to check. Swapping the import and the parameter type is the smallest fix. I prefer it to adapting or wrapping the value at the injection site, because it keeps a single notion of the listener across the module.

The class body is unchanged, but I still need to confirm that MutableBooleanLiveData has the same setValue/postValue and observe API the repository relies on. Nullability of the Boolean value is the edge case to watch. Other constructors of this class, including tests that pass a plain MutableLiveData, probably need updating. A test should check that a config sync still sends the update signal through the injected listener.